The Settings screen test only checks that the store profile and each job's button appear, and that the profile sheet saves a new store name. It never presses the other buttons, so it would not notice if the receipt spacing button or the backup export button silently stopped working. I want the test to also prove that pressing "Atur Spasi Struk" opens the printer spacing dialog, and that pressing "Ekspor Backup" asks the file picker for a name starting with "kasirkita_backup_". These are the paths shop owners use to set up printing and keep their data safe.

Today the test builds the first commit's StockScaffoldContent inside a composition and checks that every job's label is on screen. It then clicks "Ubah Profil Toko", checks that showProfile flips to true, and runs StoreProfileSaveAction. The launcher object from d.g_2() is handed to every launcher slot, but it is created inside the Restart lambda. That means the test body cannot reach it, and nothing asserts what is sent to it.

To check the backup export, I need to read the launcher's last input after the click. So I move the `val launcher = d.g_2()` line out of the lambda, next to `showProfile` and `none`. This also keeps the instance stable if the composition restarts. Because the same instance fills every launcher slot, lastInput shows whichever launch ran last. I put the export assertion right after its own click, before anything else can launch. I only check the "kasirkita_backup_" prefix, because the rest of the name probably holds a timestamp that changes on every run.

For spacing, clicking "Atur Spasi Struk" should set vm._uiState.value.showPrinterSpacingDialog. Reading the view model's state directly is simpler than searching for the dialog in the tree, and it pins the wiring from button to view model. I run these new clicks before the existing profile steps so those steps keep their current order and expectations. Screen.click returns whether it found the label, so I assert that too. The class doc comment gets updated to describe the spacing and export checks. Nothing outside the test file needs to change, assuming lastInput already exists on that launcher type, which I should confirm.